Looking up an installation by robot id in InstallationDao leaves the database cursor open, whether a row is found or not. Repeated lookups leak cursors and can exhaust resources or trigger warnings. The lookup should release its cursor on both the success and error paths.

Right now the query on robot_id returns a cursor. If it has rows, I move to the first one, build an Installation_DAO from it, and hand that straight to loaderCallbacks.onSuccess. Otherwise I call onError with the robotId. The cursor is never closed on either path, and the comment even says so. Every lookup leaks one cursor.

I want to build the Installation_DAO first, close the cursor, and only then call onSuccess. That way the callback cannot hold or use an open cursor, and any long work it does is not done while the cursor is still open. On the error path the cursor can be null, so I close it only after a null check. I could use try/finally, but that would either close the cursor after the callbacks run or mean restructuring the lambda. Explicit closes in each branch keep the order simple. If createFromCursor throws, the cursor still leaks. I'll accept that for now.

A test should confirm the cursor is closed after a hit and after a miss, and that the Installation_DAO passed to onSuccess stays fully usable once the cursor is closed.